On the personal information screen, when a driver has a licence start date but no end date, the "驾驶证有效期" row shows the start date followed by " 至 " and then a stray value such as "null". When the end date is missing, nothing should appear after 至, so the screen doesn't show junk text to the driver.

Right now the licence-validity row's text is built from the dates only when `getLicenseBegin()` is non-empty. In that branch the text is the begin value, then " 至 ", then `getLicenseEnd()`, joined with string concatenation. If the end date is null, Java concatenation turns it into the literal text "null", so the driver sees "2020-01-01 至 null". The begin side is already guarded by `Utils.isEmpty`, but the end side is not.

The smallest fix is to guard the end value the same way and put an empty string in its place when `Utils.isEmpty` reports it missing. That keeps the "begin 至 " shape the existing comment describes, and I'll extend the comment to say so. I could drop " 至 " completely when the end is missing, but the request only asks for nothing after 至, so I'll leave the separator. A test should cover three cases: begin set with a null end, begin set with an empty end, and begin set with a real end. The displayed value should never contain "null".